The interstitial shown between the home screen and the next screen makes people wait for the AdMob timer even when the device has no network. No ad can load offline, so the wait serves no purpose. When offline, the interstitial should request no ad and go straight on. Separately, after an ad fails online, the home cards must stay usable.

Today the AdMob interstitial path in the home flow probably always requests an ad and waits on its 5 s timer before navigating, whatever the connectivity. Offline, that request can only fail, so the user sits through the full wait for nothing. I want the navigation code to check the active network first. With no connection it should skip the request and navigate at once. Skipping is better than just shortening the timer, because a shorter timer would still issue a pointless request and still leave a delay. The online case should stay as it is. Choosing AdMob through the "pref_key_ad_platform" preference still has to be respected, and the offline check should apply on that path.

The existing test goes further now. After the timed interstitial reaches searchFragment, I go back to home, open cardSecondary, and wait for transModelFragment. That pins down that a native ad with no fill does not block the cards. A new test clears the active network through the ConnectivityManager shadow, forces the platform to admob, opens cardMain, and expects searchFragment right away with no idle at all.